In the challenge screen's question result overlay, subclasses that build their own answer pane end up with a broken or missing answer view. The pane is created before the subclass has finished initializing. Playing the HTML-family and certification quiz types should show the answer pane correctly after each choice, through to the result screen. Robolectric play tests for these types should pass.

Today QuestionResultView's init adds the effect view holder to the layout and then, when contentGenerator.isEffectVisible() is true, calls createAnswerViewHolder(challengeActivity, layout). If isAnswerViewWithDragHandleBarEnabled is set, it also adds the drag handle. createAnswerViewHolder is open, and the subclasses read their own constructor properties inside it (builder, layout). In Kotlin the base class's init runs before a subclass's properties are assigned, so those reads see null or default values. That is the bug. Making the subclass properties lazy would be fragile and would need a change in every subclass. Passing everything through the base constructor would change all the call sites. So I would move the answer-view creation out of init and defer it.

setQuestion is the natural point. It runs before any answer is shown, and by then construction is complete. I add a once-only guard and set the flag first. I re-find the layout through view and R.id.qk_challenge_question_result_main, and return early if view is null. That edge case means no answer view gets built, and the flag is already set, so later calls do not retry. The drag-handle logic stays inside the same condition. Callers that touched answerViewHolder before the first setQuestion would now see it unset, and that probably still needs a look. The tests should play each type end to end: the right answer shows the answer-pane markup, the wrong answer is recorded as BATSU, and the result screen appears.